The edit-skill screen crashes when the price field holds text that is not a number, because it is parsed twice with no guard. It can also misbehave when the user backs out of a picker without choosing anything. Invalid prices should show the existing range toast, and cancelled picks should be ignored.

Right now the save path calls Double.parseDouble(getEditPrice()) twice in the range check. Anything that is not a number, such as a lone "." or stray characters, throws NumberFormatException and takes the activity down. I'll parse once into a local price inside a try/catch. A failed parse shows the same "价格最低不能低于50金币或高于2000金币" toast and returns, so the user sees one message whatever is wrong with the price. The comparison then uses the local value and keeps the inclusive bounds: 49.9 is rejected, while 50 and 2000 pass. I'm not adding a separate "invalid number" message, so the strings stay as they are.

In onActivityResult, the requestCode 188 branch clears selectList before it reads data. A cancelled picker probably returns null data, which wipes the current selection or crashes. Returning early when resultCode isn't RESULT_OK fixes every request code at once. Tests should cover non-numeric input, the values 49.9, 50 and 2000, and cancelling the picker.